The bitmap loaders, including the mask-with-outline one, implement unclear interfaces named g.bg.f_2 and g.dz. A reader cannot tell they are RxJava subscribe callbacks. They should use the real RxJava Observable.OnSubscribe and Subscriber types so the code is readable and consistent.

MatMaskWithOutlineLoader implements bg.f_2. Its call(Object) casts the argument to dz and hands it to loadBitmap, which takes a dz<? super Bitmap> emitter. The names bg, f_2 and dz say nothing about their role. From how they are used, a single call(Object) taking an emitter that gets onNext, they are probably RxJava 1's Observable.OnSubscribe and Subscriber. I'll switch the imports to rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, and make the cast and the parameter type Subscriber. I'll leave the loading logic untouched.

I'm keeping the raw-typed call(Object) with a cast rather than making the class generic over Bitmap. That keeps the change purely about naming and matches the sibling loaders: the crop, mat, mask, outline and layer loaders all get the same treatment together. Whoever builds the Observable from these loaders should still type-check against rx.Observable.create, and that needs a look. A test should confirm the loader still emits the expected bitmap through a real Subscriber.